MainActivity is hard to read and carries dead code. The field called lastSampleTime actually holds a byte total, not a time. pendingMessage holds a step value. The string parameters called coinName hold the whole reward text. The constructor creates a Random and throws it away. The welcome flow builds a debug string that nothing reads. There are leftover casts, temporaries and unused imports. I want this cleaned up so that names match what the values mean and the no-op code is gone. Traffic sampling, step updates, pendant rewards and tracking events must behave exactly as they do today.

Right now MainActivity samples traffic in two places. One is the periodic runnable that reposts itself every 1000 ms. The other is refreshNetflowSpeed, which runs on each service tick. Both read TrafficStatsUtil.getTotalBytes(), pass it and lastSampleTime to TrafficRecorder.record, and then overwrite lastSampleTime with the current total. refreshNetflowSpeed also sends currentByte - lastSampleTime through SpeedFormatter to the floating view. The field's own comment already admits it "holds the total byte count … not a time". That alone tells me the name is wrong. Every reader has to stop and work it out.

The same problem shows up elsewhere. pendingMessage stores StepEvent.value and is sent to the walking binder as value + "|". So it is the step value, not a pending message. The coinName parameters of loadFloatRewardVideo, onFloatRewardAd and reportPendantReward carry the formatted "+%d金币" text, which VideoRewardActivity.start receives. So rewardText is the honest name. In showPendantReward a local coinName only exists to be joined into the format string. Inlining "+%d金币" gives the same output, for example "+50金币" for 50. I also plan to rename the local drewFloat in the resume path to canDrawNow, so it clearly reads as the current permission state compared against the cached canDrawOverlays. The three TrackEvent locals named instance become initEvent.

Some code has no effect at all, and I will remove it. The explicit constructor only calls new Random(), and nothing keeps the result. In the welcome path a StringBuilder compares System.currentTimeMillis() with QfqPreferencesUtil.getLong(…, "WELCOME_4_SCAN_WIFI_EXPIRED") and calls toString() on the result, which is then discarded. The real check just below it uses ExpireUtil.isExpired. Taking out the StringBuilder drops one preference read, but that read has no observable effect, so behaviour holds. With both gone, the Random and QfqPreferencesUtil imports go too.

I will also tidy the two TrafficRecorder blocks so they call TrafficRecorder.getInstance().record(...) directly instead of going through a local. I considered pulling the duplicated sampling into one helper. I rejected that because the two sites differ in a real way. The runnable records only when the activity isn't finishing. refreshNetflowSpeed records even when it is, and the comment explains this keeps the baseline current. A shared helper would blur that distinction, and renaming is the point of this pass. I will update that comment to say lastTotalBytes.

The casts to QfqFragmentModule on qfqPager.getPage(...) probably aren't needed, assuming getPage is generic or already returns that type. That needs a look before I drop them, because if it returns a supertype the file won't compile. Both call sites, in refreshNetflowSpeed and in onActivityResult, have to change together. All renamed members are private or local, so nothing outside this class should break. I'll still search for reflective or string references to lastSampleTime or pendingMessage to be sure.

For tests, the important thing is that behaviour does not move. Feed two successive byte totals through refreshNetflowSpeed and check the speed text is the difference with "/s" appended. Also check that record receives the current total and the previous total, and that the baseline advances even while finishing. A StepEvent should still produce value + "|" on the binder. The pendant flow should still pass "+N金币" to VideoRewardActivity only after a successful video and a successful report. The three app_init_w events should still send the same init_state_w strings.